The poster grid adapter on the category detail screen refers to RecyclerView and Glide through short names like g2_2, p_2, l7.g_2 and c_2.d. These names are unclear and do not match the libraries' public API, so the class is hard to read and hard to build against the real dependencies. It should use the standard RecyclerView and Glide types and calls throughout. Thumbnails must keep loading exactly as they do now: same caching, decode format, cropping, shimmer placeholder and error image, and the same shimmer fallback when a URL is missing.

PosterAdapter currently imports a class named g2_2 from the recyclerview package. It uses that class as the holder type in onViewRecycled, onBindViewHolder and onCreateViewHolder. It also builds its shared request options from l7.g_2 through a chain of one-letter calls: f(v6.k.e), k(t6.a_2.PREFER_RGB_565), c(), t(bg_shimmer) and i(bg_shimmer). Thumbnail loading goes through com.bumptech.glide.c_2.d(context).j(url).K_2(options), gets an e7.b_2 transition, and ends with Z(transition).P(thumbImage). None of these names explains itself. A reader has to infer from context that they mean a ViewHolder, RequestOptions, Glide.with, load, apply, transition and into.

The sibling adapters are moving the same way. CategoryGridAdapter now extends RecyclerView.Adapter, uses RecyclerView.RecycledViewPool and builds its options with diskCacheStrategy, format, dontAnimate, placeholder and error. SearchResultAdapter uses StaggeredGridLayoutManager.LayoutParams and Glide.with(...).load(...).apply(...). PosterAdapter should follow the same vocabulary, so that one options chain reads the same way in every adapter.

I'm matching each call one for one, not rewriting the loading logic. From how the same letters are used next to one another, I read the options chain as:
- f(v6.k.e) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)
- k(PREFER_RGB_565) is format(DecodeFormat.PREFER_RGB_565)
- c() is centerCrop(), which agrees with SearchResultAdapter, where c() becomes centerCrop()
- t and i are placeholder and error, both bg_shimmer

This adapter keeps RGB_565 even though CategoryGridAdapter uses ARGB_8888. I'm not unifying them, because that would change memory use and image quality here. I'm writing the Glide option classes fully qualified inline, as SearchResultAdapter does, rather than adding more imports. That keeps the edit small.

Some things stay as they are. The base class g2.k1 and the item lookup c(position) are outside this task. The null and empty check on poster.getPost_thumb() still falls back to setImageResource(DrawableIds.bg_shimmer) without starting a load. The transition object still has CallbackHolder(24) assigned to its field a. That field access still needs a look against the real DrawableTransitionOptions, because its public API may not expose it under that name. I'm also keeping RequestBuilder raw for now, since the old p_2 was untyped too.

Other files have to change alongside this one. The ViewHolder subclasses, such as PosterViewHolder, must extend whatever RecyclerView.ViewHolder the adapter methods now declare. Otherwise the casts and overrides won't line up. The k1 base class also needs to resolve to the RecyclerView adapter type that these overrides target. It's probably a paging or list adapter. I need to confirm that onViewRecycled, onBindViewHolder and onCreateViewHolder still override its methods and don't become new overloads.

A test should pin down that behaviour is unchanged. The adapter's requestOptions should equal a RequestOptions built with AUTOMATIC disk caching, PREFER_RGB_565, center crop, and bg_shimmer as both placeholder and error. Binding a poster whose thumb URL is null or empty should leave the ImageView showing bg_shimmer and start no Glide request. onCreateViewHolder should inflate item_template_grid and return a PosterViewHolder. A compile check against the real recyclerview and glide artifacts is the main sign that the names now resolve.